The color picker has three related glitches. The small pointer on the hue/saturation wheel is drawn off-center from the actual selected color. After the view is resized or laid out again, the color arc and the value slider can show stale or doubled shapes. Tapping the "value 0" icon right after dragging on the wheel can make the next drag act like a wheel drag. The pointer should sit on the selected color, the arcs should redraw cleanly, and taps should affect only what was touched.

When the pointer position is computed, the code offsets the wheel coordinate by color2PointerWidth2. The pointer rectangle in colorPointerCoords, however, is pointerSize wide, which is color2PointerWidth * 2. To center a box of that width on the point, I have to subtract half its width, color2PointerWidth. Using color2PointerWidth2 instead shifts the box off the point, which is probably what makes the pointer look misplaced. The fix is to subtract color2PointerWidth on both axes. The other option would be to change pointerSize, but that would change the size of the pointer instead of where it sits.

In the setup that recreates gradientRotationMatrix, colorViewPath and valueSliderPath get new arcs added to them but are never cleared first. Each time this setup runs again, the old geometry stays in the paths. I am resetting both paths just before the arc-building code. This is cheaper than allocating new Path objects, and the draw code keeps using the same fields. After this, a resize should leave exactly one arc per path.

In onTouchEvent, a touch inside colorWheelRadius sets clickedView to 1, but the else branch never clears it. The value-0 sector returns early, so clickedView keeps whatever the previous gesture left there, and a later move event is probably routed to the wheel. Setting clickedView to 0 at the top of the else branch fixes this and covers both the early return and the slider path. The comment describing that early return needs updating to match. A test should check three things: the pointer rectangle's center equals the computed wheel point, path bounds stay the same across repeated size changes, and clickedView is 0 after a wheel touch followed by a tap on the value-0 icon.